In the basket presenters, the plus and minus handlers have their names swapped. The method called onAddClicked reports a minus click, and onDecreaseClicked reports a plus click. Each callback should report the action its name promises, so that analytics and tracking for basket quantity changes come out right.

Right now onAddClicked in this presenter calls productTracker.onMinusClicked, and onDecreaseClicked calls productTracker.onPlusClicked. The bodies are right for the action they track, but the method names are the wrong way round. BaseBasketPresenter has the same inversion, and so does DefaultBasketPresenter with its analytics calls. The base class javadoc says the method reports the click and does not change the basket. I could swap the two method bodies instead, but renaming keeps each body tied to the tracker call it already makes, so the change is clearer and easier to check. The overrides here have to line up with the renamed base methods, so the base class and DefaultBasketPresenter get the same rename.

Callers that wire the plus and minus buttons to these names probably need a look too. After the rename, each button should reach the handler that matches it. A test should check that calling onAddClicked fires the plus event and onDecreaseClicked fires the minus event, with the quantity, id and title passed through unchanged.